The PFM init screen no longer builds after the CGU view model moved into the legacy authentication package and its request started taking an application code rather than a raw code string. It must fetch PFM CGUs again so PFM terms reach the PFM cache, not the global one.

InitPfmFragmentWithoutNav imports CGUVViewModel from the authentif cgu_global package and calls cgusPfmViewModel.getCGUs with CGUAppCode.APPLICATION_CODE_CGU_PFM.code, the string. The view model now lives under legacyauthentif, and at least one version of getCGUs compares appCode against the enum entries. That version stores a non-empty list in SharedCGUsGlobal.listCGUsGlobal for the global code and in SharedCGUsPfm.listCGUsPfm for the PFM code. Before, it wrote every non-empty result into the global store, so PFM terms overwrote the global list.

Here I only fix the import path and pass the enum entry itself. I don't want to keep a string overload, because a typed code rules out unknown strings, which would otherwise be silently dropped. An empty list still caches nothing. Other callers still pass .code, so I need to check which view model each one targets. A test should confirm that a PFM fetch fills SharedCGUsPfm and leaves SharedCGUsGlobal as it was.